The project has two parallel utility classes for the same helpers, BatteryUtils and BatteryUtils2. Callers such as the calendar view, the clean screens and the junk dialogs use them inconsistently, and some import both. Every caller should use BatteryUtils alone so there is a single place to maintain.

Right now CalendarView formats its day cells through BatteryUtils2.getDayFromDate, for both the dimmed kind-1 cells and the default cells. Other screens do the same for valueToDiskSize, getPackageIcon, getTimeString, formatSize, getUnitString and dpToPx. CleanResultActivity imports both classes, which shows the split is confusing. I am folding everything onto BatteryUtils. I am not keeping BatteryUtils2 as a thin alias, because that leaves two names for the same thing. Renaming the other way is also out, since BatteryUtils is the established name that other code already imports.

The edit in each caller is mechanical: swap the import and repoint the static calls. Before I drop BatteryUtils2, I still need to confirm that BatteryUtils has all of these methods with the same signatures and behaviour. getDayFromDate needs special care, because the calendar depends on its exact parsing. Every remaining reference across the project has to move too, or the build breaks. A test should pin down that getDayFromDate and valueToDiskSize give the same output for representative inputs after the move.